Several broker onboarding journeys have no test that looks at what actually reaches the screen. In the MFU pending onboardings list, a client with two applications, one single and one joint, must show both rows fully, each with its holding type and a Continue action. The NSE flow has no check that a broker can add a first nominee from an empty nominee step. On the BSE profiles screen, the "+" that starts a new onboarding must stay visible and tappable when the list is longer than the screen. These are the things brokers rely on, so regressions in them should be caught.

At present the MFU pending list test only confirms that the title and "Vikram Rao" appear. That would still pass if one of his two applications were missing, clipped below the list, or had no action. The BSE profiles test taps imageView3 and checks that the Personal Details step opens. It never asks whether the "+" is on screen when the list is long. Nothing exercises the NSE nominee step at all. So any layout problem that hides rows or pushes the button off screen goes unnoticed, and so does a broken nominee form.

For the MFU list I walk up from the "Vikram Rao" text to the nearest RecyclerView parent rather than asking for a view id. I don't want the test tied to the list's id. I wait until it has exactly two children. For each child I assert four things: it is shown, it has height, its bottom is within the RecyclerView's height, and it contains "Continue". Then I assert that "Single" and "Joint" both appear. The bottom bound is the part that catches a row being laid out past the visible list. Shown and height alone would miss that. The MFU bank-account test being written alongside uses the same row-bounds idea, so the checks stay consistent.

The BSE case becomes its own test and does not grow the existing one. The existing test is about resuming and then starting fresh. This one is about the "+" under a full list. I wait for the button to be shown, to have non-zero width and height, and for its window position plus its height to stay within the decor view's height. After that I tap it and expect the Personal Details step. Using getLocationInWindow instead of the parent's bounds matters here: the button sits under the list, so what counts is whether it reaches the window, not just its container.

The NSE nominee test is the largest piece. I set AppApplication.exchange to an empty string first, probably so no exchange choice left by another test steers the flow. I open Vikram's NSE row and wait for the "Nominee Details" title. Then I answer the pending request, toggle notifySwitch, choose radioNominee1 and tap "add first nominee". The form is a dialog, so I take it from ShadowDialog. I add a small static helper that looks up a view by id name through the dialog's own context resources, because the existing view lookups are written for activities.

A second answered() supplies the countries and states the dialog loads. The title must read "First Nominee". The form's id names do not obviously match what each field holds: the email, mobile, address, city and pincode go into editNomPan, editAccountTypeOther, editNomAge, editBankOther and editNomRel. It is unclear why, so I key the values to the ids as they stand and don't try to infer meaning from the names. The date of birth is opened from cameraAadhar, set on the DatePickerDialog and confirmed with its positive button. The dropdowns go through BrokerClientsTest.pickFromDropDown, and the PAN is typed after PAN is chosen as the proof.

The test should pin down the visible outcome. The action button reads "Submit". Tapping it closes the dialog. The nominee step then shows "Lakshmi Rao" with "100%" as the share. I still need to confirm that the fake server's canned responses cover Vikram's NSE application with no nominees, and his two MFU applications.